The SDK setup entry point on TaskManager is named `init2`, which says nothing about what it does. Callers and tests cannot tell from the name that it sets up the SDK and lifecycle callbacks. It should get a descriptive name, with no change in behaviour.

In AppInitViewModel, after a successful init response, the code stores the member flag and the user id. Only when isSlice is true does it then call TaskManager.init2(getApplication()), and then it always calls loadUserSignStatus. The name init2 hides what the method does. It turns the facade off for nature users, hops to the main thread through initOnMain when called off it, and sets up the SDK. It reads like a leftover second attempt, so I want a name that states its purpose: initSdk.

This is a straight rename and nothing should change in order or conditions. The isSlice guard stays, and loadUserSignStatus still runs after the uuid is stored. I also update the comments here and in the initAppInBackground javadoc that name the method. Every caller has to move together. That means TaskManager's own initOnMain re-entry and its comment, and the ServicesTest call. Any other references probably need a project-wide search. The existing tests should keep passing unchanged apart from the call name.